Reading and writing stored preferences is clumsy across the app. Every call passes the shared preferences object as the first argument of a standalone helper, as in getAny(VssAplication.getPrefs(), "PREF_TOKEN"), and this pattern repeats dozens of times in the home controller, PGM, notifications and login screens. It reads inside-out and hides which store is being touched. Callers should instead read and write through the preferences object itself, for example VssAplication.getPrefs().getAny("PREF_TOKEN"). Stored keys, values and screen behaviour must stay exactly the same.

Right now ControllerHomeFragment reaches its preferences through three top-level helpers. getAny(prefs, key) returns a string, getAnyBoolean(prefs, key) returns a flag, and putAny(prefs, key, value) writes either kind. Every call site passes VssAplication.getPrefs() as the first argument. That covers the Bearer token built in getPlaces, getDevices and each EventBus handler. It covers the PREF_HAVE_PANELS, PREF_HAVE_PGMS and PREF_HAVE_CAMERAS flags that gotoInitFragment reads to choose the start screen. It covers the selected place name and uuid stored when a place is picked. And it covers the four values packed into each RefreshUIMainBySlectedPlace event.

Nothing here is broken. The problem is the shape of the calls. The receiver, the store being read or written, sits buried as an argument, and the same prefix repeats on almost every line. I want these helpers to be called on the SharedPreferences object itself as Kotlin extensions, so each line starts with the store, followed by the operation and the key. The names getAny, getAnyBoolean and putAny stay the same, so the helpers stay easy to find, and only the call form changes. The helper declarations need to become extension functions with SharedPreferences as the receiver. Their current location and signatures still need a look before I edit them.

I considered two other routes. One is a wrapper class or a repository object around the preferences. That would change far more than call syntax and would pull dependency wiring into every fragment. The other is to keep the free functions and add extension overloads next to them. That leaves two spellings for the same thing, and callers would keep drifting between them. A straight conversion of every caller keeps the behaviour identical and the review mechanical. That is why the same rewrite also runs through PgmsFragment, NotificationsFragment, LoginActivity and other files. LoginActivity also gets a few nearby touch-ups, such as showTssDialog and onCustomizationReady no longer taking the activity, but those follow their own helpers and I'll check each one separately.

Some calls in this class keep their current form on purpose. setCurrent_brand still takes the preferences as an argument. The place-uuid comparisons in getDevices still call getString("PREF_SELECTED_PLACE_UUID", "") directly on the preferences. I won't widen the scope to them. The order of writes must stay exactly as it is. getDevices clears all three flags before scanning the devices, then sets the camera, panel or PGM flags per matching brand. The Paradox PGM handler then sets PREF_HAVE_PGMS either way from the returned count, and the Vesta handler only clears it. Because each refresh event reads the flags back right after the writes, any change in commit timing inside putAny would show up in the UI. So the extension body has to keep whatever apply or commit behaviour the helper has today.

The defaults matter as well. LoginActivity compares getAny results against "", so a missing key probably yields an empty string rather than null. getAnyBoolean probably defaults to false, which gotoInitFragment relies on to fall through to the "default" screen. The extensions must keep both defaults, and they must keep accepting both String and Boolean values in putAny, since this class writes both types to the same store.

A test should pin these down against an in-memory or Robolectric SharedPreferences. A String round-trip through putAny and getAny should return the same value, and a Boolean round-trip through putAny and getAnyBoolean should too. getAny on an absent key should give the empty string, and getAnyBoolean on an absent key should give false. Overwriting a flag from true to false should read back false. Beyond that, a full project build will catch any caller still using the argument form once the old declarations are gone.